The internal cloud-backup service cannot be reached the way the other MsCore services are. Apps should get it from `MsCoreManager.cloudBackupInternalService`, bound to the cloud backup provider. Its backup and restore progress callback types should sit in a clearly named package.

`CloudBackupInternalServiceFactory` gets the manager through `MsCoreManager.getInstance()` and pushes the IPC binder in with a Java-style `setIpcService(...)` call. `MsCoreManager` is a Kotlin object, so I reach it through `MsCoreManager.instance` and assign `serviceImpl.ipcService` directly. For the Java impl this still goes through its setter, so the binding itself does not change. The impl's static `instance` is being typed as `Lazy<MsCoreCloudBackupInternalServiceImpl>` and given an explicit `getInstance()`. That keeps `MsCoreCloudBackupInternalServiceImpl.getInstance()` in the factory resolving to one shared object, even on concurrent first access.

I register the factory in `MsCoreManager` with `ResettableLazyFactory.resettableLazy` under `CLOUD_BACKUP_PROVIDER_NAME`, mirroring `cloudBackupService`, rather than adding a separate accessor. The callback interfaces move from `u3` to `backup`, and imports need updating. Each invoke reruns setup and rebinds `ipcService` on the same singleton. When no provider matches, or the provider returns no `ICloudBackupIpcService`, the binder is null. Tests should pin down three things: the null case, that a reset re-invokes the factory and rebinds the same impl, and that the proxy wraps that impl.